On the location picker screen, the user is asked for location permission again every time the screen comes back to the foreground while no location is known. That includes returning from the permission dialog or from system settings. Even when permission is already granted, the screen keeps going through the permission flow instead of just getting the location. The "go to settings" prompt for a permanently denied permission is also tied to the wrong permission outcome, here and on the publish screen. The screen should ask at most once per visit, fetch the location directly when it is allowed, and point to settings only after a denial.

Right now onResume calls checkLocationPermission whenever location is null. The permission dialog pauses and resumes the activity, and so does a trip to settings, so a refusal leads straight into another request. The user can end up in a loop. Separately, the override that checks somePermissionPermanentlyDenied and shows the settings dialog sits in onPermissionsGranted, which means the settings dialog is tied to a grant rather than a denial. It belongs in onPermissionsDenied. The same mistake exists in YingsiPublishActivity, so I fix both.

In onResume I first check PermissionUtils.hasLocationPermission. If it is already granted I call doRequestLocation directly and skip the request flow. Otherwise I request only if a per-instance flag says I have not asked yet. The flag is a plain field, so it resets when the activity is recreated. That seems acceptable, and is probably better than persisting it, because a fresh visit may reasonably ask again. When location is already set, the branch still reloads only if the adapter is empty. Tests should cover four things. Repeated resumes after a denial trigger exactly one request. A granted permission leads to doRequestLocation without a dialog. A permanent denial shows the settings dialog. A grant never shows it.